The CJ personal-center fragment still talks to the server and opens screens through an older set of request, launcher and router classes spread over several small, unclearly named packages. The sibling personal-center and home fragments are moving to the app's shared HTTP task layer and the common navigator. This one should follow. Otherwise the app keeps two parallel networking and navigation stacks, and every change to request handling or routing has to be made twice. The screen must behave exactly as it does now: avatar upload and update, online, supplier and user info, web pages, and each button's destination.

Right now the fragment imports `ApiCallback` and `ApiRequest` from `a5`, and its request classes from `b5`: `ImageUploadRequest`, `AvatarUploadRequest`, `AvatarUpdateRequest`, `OnlineInfoRequest`, `SupplierInfoRequest`, `UserInfoRequest` and `WebPageLauncher`. Navigation goes through `x4.ActivityRouter`, with `startModifyPassword`, `startMessageCenter`, `startMerchantHome` and `startWebPage`. The avatar requests are started with `submit(this)`, and `openWebPage` builds a `WebPageLauncher`, calls `setUrl` and then `start`. The MJ and home fragments are switching to the `com.qualedex.application.http.base` / `http.task` classes and `app.merchant.AppNavigator`. If this fragment stays on the old names, it is the last thing tying the project to those packages.

I'm doing a straight one-to-one substitution rather than wrapping the old classes around the new ones. An adapter would keep both vocabularies alive, and that is exactly the duplication I want gone. The matching is mostly mechanical:
- `ApiRequest<T>` becomes `BaseTask<T>`, and `ApiCallback` keeps its name in the new base package.
- `ImageUploadRequest` becomes `UploadTask.GetUploadUrlTask`, which matches what the sibling fragment does for the same step.
- `AvatarUploadRequest(imagePath, filePath)` becomes `UploadTask.UploadImageTask(imagePath, filePath)`.
- `AvatarUpdateRequest(url)` becomes `UserTask.UserModifyAvatarTask(url)`.
- The three info requests become `CommonTask.GetOnlineInfoTask`, `SupplierTask.SupplierInfoTask` and `UserTask.UserInfoTask`.
- `submit(this)` becomes `execute(this)`.

The constructor arguments keep the same order, which matters for `UploadImageTask`, because it takes two path strings that could silently be swapped.

For navigation, each old router call gets its new name. `startModifyPassword` becomes `AppNavigator.openPasswordModify`, `startMessageCenter` becomes `openMessages`, `startMerchantHome` becomes `openMerchantDetailById` (still passed `user.getUser_id()`), and `startWebPage` becomes `openWebPage`. The two hard-coded URLs for the source-manage and rest-manage buttons stay exactly as they are. `ConnectionChecker` still comes from `x4`, so that import stays while `ActivityRouter`'s goes. In the private `openWebPage` helper, `WebPageLauncher` becomes `WebPageTask`, using `setHttpUrl` and `open`, the same pattern the MJ fragment adopts.

The avatar flow needs the most care. `uploadImage` opens a loading dialog that is deliberately left open on success, because a later step in the chain closes it, and `submitAvatar` calls `dismissLoadingDialog()` in its callback. The callback bodies and `onStart`/`onFinish` overrides stay untouched. What I need to confirm is that `BaseTask.execute(this)` calls those hooks in the same order and binds to the fragment's lifecycle the way `submit` did. If it skips `onFinish` or fires callbacks after the view is gone, the dialog could stick or crash. I still need to check how `uploadImage`, `loadOnlineInfo`, `loadSupplierInfo` and `loadUserInfo` dispatch their requests further down. Whatever dispatch call they use has to exist on `BaseTask` under the new name too.

Beyond this file, the old `a5`, `b5` and `x4.ActivityRouter` classes may become unused once every caller has moved. Deleting them should wait until a project-wide search confirms nothing else references them. The `UserTask`, `UploadTask`, `CommonTask` and `SupplierTask` nested classes need to be reachable with public constructors of these signatures.

For verification, the first bar is a clean compile with no leftover references to the old packages. After that, a test or manual run should pin down the following:
- The full avatar chain: get the upload URL, upload the image, then modify the avatar. It should end with the avatar updated and the loading dialog dismissed exactly once. On a failure at any step, the dialog should also close.
- Each button click (password, messages, merchant home, both web pages) should reach the same screen or URL as before.
- Online, supplier and user info should still populate the view after a fresh load.